The group API's method names are being aligned across the app, and call sites must follow or the build breaks. Client-info reporting in DeviceUtils still calls the old upload method name and needs to use the renamed client-info update call, with behaviour unchanged.

In DeviceUtils, postClientInfo-style code registers a callback on MyApplication's locationListener. When a location fix arrives, the callback builds ClientInfoParams through buildClientInfo, calls uploadClientInfo("1", page, params) on the group API, subscribes on the io scheduler and observes on the main thread. It then clears the callback so each call produces one upload. The group API is getting a consistent naming pass. Other callers already move from wxPrePay to prepareWxPay, requestUploadToken to getLiveParams, resetCache to resetTimestamp and getVersionInfo to checkVersion. This call site has to move to updateClientInfo, or it probably won't compile.

I only rename the call. The "1" argument, page, params, the schedulers and the observer stay as they are. Clearing the callback and the one-upload-per-call logic also stay, so there is no runtime change to test beyond the build compiling. I still need to check that the interface declares updateClientInfo with the same parameters and return type. I also need to search for any other uploadClientInfo callers or mocks in tests that need the same update.